The app's view-model module class has an unclear name, T_2, and it lives in the androidx.lifecycle package even though it is app code. That misleads anyone reading the injector wiring. It should have a descriptive name and sit in the app's own modules package.

Right now InjectorBuilder holds a public final field of type T_2 named viewModelModule, and its constructor takes T_2 alongside AppModule and Context. The class itself only stores a kind (the app creates it with 23) and, per its doc comment, describes how the factory builds each screen's view model. Its name says nothing, and placing it under androidx.lifecycle makes it look like library code. I'm renaming it to ViewModelModule and moving it into the modules package. That fits the field name already used here, so only the import and the two type references change in this file.

I'm doing a plain rename and move, not a wrapper or alias, so every usage changes together. ServiceFactory's constructor parameter and RenraRenApp's construction site need the same update. Any other references to T_2 still need a check. No behaviour changes, so the test is that the project compiles and the injector still assigns its field on startup.